SeekController still imports its helpers from the old com.fennorix.common.utils package. The shared utilities are being consolidated into a single package with one duration formatter, so the seek-preview time label ("current/total") must use the consolidated helpers to keep compiling and to show durations consistently.

SeekController imports ConfigManager, DisplayUtils and TimeUtils from com.fennorix.common.utils. While the user drags, it sets imgShowTime to TimeUtils.formatTime(currentMS) + "/" + TimeUtils.formatTime(seekBar.getMax()), after clamping currentMS to zero. The common utilities now live in com.fennorix.common.util, and duration formatting is unified in TimeFormatter.formatDuration. That method takes seconds, clamps negatives to zero, and returns mm:ss, or HH:mm:ss from one hour up. SectionAdapter is moving to the same formatter, so the plan is to switch the imports and call formatDuration instead of adding a local shim in the old package.

One thing I need to check is units. The variable is named currentMS, but formatDuration expects seconds. I should confirm what the seek bar max and progress actually hold before I trust the output. A test should pin the label for zero, a value just under one hour, and a value past one hour, and check that both sides of the slash agree. ConfigManager and DisplayUtils usages probably still need a look for any signature differences in the new package.